Loading cached weather from disk does not work properly. The load task does not line up with what WeatherCache offers: how it names the cache file, and the shared map it relies on for in-flight loads. Loading a cached record should work, and concurrent requests for the same file should share one disk read.

The load task builds the disk path as "cache://weather/$fileName", but it gets fileName from WeatherCache.cacheKey. That name suggests the key for the in-memory records map, not the name of the file on disk, so I switch to WeatherCache.cacheFileName. The load task's own comment says extraRecords holds in-flight disk loads by path. WeatherCache has no such map, only an untyped valuesByKey of String to Any. So I replace valuesByKey with extraRecords, a map of path to JsonDiskLoadTask. A typed map lets a second task for the same path find the running load and join it without casting. Reusing the Any map would also mean a cast at every lookup. I also read the provider key as request.orBuildKey, both for the file name and in createRecord, so both use the same form.

Anything else that used valuesByKey still needs a look. I also need to check whether entries leave extraRecords once a load finishes or fails. If they don't, a failed read could stick around and later loads would join it instead of retrying. Tests should pin down two things. First, the path from cacheFileName must match the one the save side writes. Second, two load tasks for the same request should trigger only one JsonDiskLoadTask.